AddStabilityActivity no longer builds against the shared dialog and toast helpers. The confirm-dialog binding now lives in a different package, and CommonUtils.showToast needs a toast duration. The stability screen should compile again and keep showing its error toasts.

Right now AddStabilityActivity imports ConfirmDialogBinding from the old dialogs package. The new shared code, such as the certificate form helpers, takes it from app.dialog. In the onError branch of one request callback, the activity calls CommonUtils.INSTANCE.showToast(activity, String.valueOf(result)) with only two arguments. Every other caller I'm touching, including ClientSelectListener and StabilitySaveCallback, passes a third duration argument. So the two-argument form probably no longer resolves, and this file would fail to compile.

The fix is small. I point the import at app.dialog.ConfirmDialogBinding and pass Toast.LENGTH_SHORT as the duration, the same as the sibling listeners. Adding an overload back into CommonUtils would keep two ways of doing the same thing. I still need to check that android.widget.Toast is imported in this activity and whether other showToast calls in it need the same update. A build of the module is the real test. Beyond that, a check that an API error still dismisses pDialog and shows the message is enough.